The annotation-details bitmask in the imaging filter is handled with bare numbers. The code that records whether a document has annotations, standard redactions, restricted redactions or sticky notes builds the value with shifts. The code that reads it back uses the literals 1, 2, 4 and 8 in many places. Nothing ties the two sides together, and a reader cannot tell what each bit means without the trailing comments. I want every read and write of this value to use one shared, named definition of each flag. Behaviour and the stored values must not change.

The filter works with an integer, usually `xAnnotationDetails` and in two methods `annotationDetails`, that packs four flags. Reading code tests it with `& 1` for annotations, `& 2` for standard redactions, `& 4` for restricted redactions and `& 8` for sticky notes. That happens in several download and rendition paths, in the permission checks that call `ImagingRepositoryUtils.getUserAnnotationPrivilege`, and where the binder locals `hasAnnotations`, `hasStandardRedactions`, `hasRestrictedRedactions` and `hasStickyNotes` are set to "1" or "0". The one place that writes the value, just before the `UDocMetaAnnotationDetails` query, builds it with `1 << 0` through `1 << 3`.

The problem is not a wrong result today. The shifts and the literals agree: 1<<0 is 1, 1<<1 is 2, 1<<2 is 4 and 1<<3 is 8. The meaning of each bit is still spread across many hand-typed numbers in two different notations, and only end-of-line comments explain them. A typo in any one check, or a new flag added on one side only, would quietly misreport redaction status. That matters because these flags decide whether a user may download a document or see an unredacted rendition.

I'll replace every literal and shift with named constants: `HAS_ANNOTATIONS`, `HAS_STANDARD_REDACTIONS`, `HAS_RESTRICTED_REDACTIONS` and `HAS_STICKY_NOTES`, referenced through `ImagingRepositoryUtils`. I'm putting them on that utility class rather than as private constants in this filter. The flags describe stored document metadata, not something private to the filter, and the utility class already holds the annotation-privilege helpers these checks call. Other code that reads the same field can then share the definitions. I considered an enum or an EnumSet, but the value is stored and queried as a plain integer. A conversion layer would add churn without making anything clearer, so int constants are the proportionate fix. I'll keep the existing trailing comments; they are redundant now but harmless.

This file is the only one changing, so the constants probably already exist on `ImagingRepositoryUtils`. I still need to confirm that, and confirm their exact values are 1, 2, 4 and 8. If any differed, documents already stored with annotation details would decode differently after the change. For example, a stored 6 must still mean both standard and restricted redactions and nothing else. They should also be `static final int`, so the bitwise expressions keep their current types and precedence. Every use is already wrapped as `(x & FLAG) != 0` or `|= FLAG`, so swapping a name in for the literal doesn't change how anything groups.

I have to catch every occurrence, not just most. That covers both redaction checks in each download and rendition branch, the annotations check that sets `hasAnnotations`, the four binder locals, the method that uses `annotationDetails` rather than `xAnnotationDetails`, and the four `|=` lines in the writer. Missing one would leave exactly the kind of inconsistency this work is meant to remove. After editing, I'll search the file for `& 1`, `& 2`, `& 4`, `& 8` and `1 <<` to check nothing is left.

Tests should pin the encoding. With all sixteen combinations of the four booleans, the writer should produce 0 through 15 as before. Decoding each of those values should set the four binder locals to the matching "1"/"0" strings. The redaction-based download decisions should also stay the same for a user without standard or restricted annotation privilege. An assertion that the constants equal 1, 2, 4 and 8 would guard the stored-data compatibility directly.